The `FoodBlob` config model types its `startDate` and `endDate` with `org.threeten.bp.d`, a name that is unclear and hard to read. These fields should use ThreeTen's `Instant`, like the other date-carrying models, so the food blob config reads plainly and matches the rest of the app's date handling.

Right now `FoodBlob` imports `org.threeten.bp.d` and uses it for both `startDate` and `endDate`, next to string colour fields and a `url`. Nothing in the class says what `d` is. The same import and field types appear in `AppKupCampaign`, `Voucher`, `LocalOffer`, `LocalOfferItem`, `AppKupCampaignItem` and `StampsCampaignInfo`, and the Room DAO names `org.threeten.bp.d` in full, so this is one rename across the project, not a fix to one model. I switch the import and both fields to `org.threeten.bp.Instant` and leave the serialized names and the string colours as they are. Making a per-file alias or wrapper type instead would keep the confusion in every other model.

The JSON keys stay the same, so what the Gson instance in use does when parsing these dates probably does not change. I still need to check that a type adapter for `Instant` is registered, and that the Room converters (`parseDate`) return `Instant`. The other call sites I touch, such as `Instant.x()` and the `s`/`r` comparisons, still use method names that are unclear, so I leave their behaviour alone. A test should deserialize a sample `FoodBlob` JSON and check that `startDate` and `endDate` come back as the expected `Instant` values.